The presenter callbacks still implement an unreadable, single-letter callback interface with an unclear `a(Object)` method instead of the standard RxJava 3 consumer type. They should plug directly into RxJava 3 streams, such as `subscribe`, so the reactive code is readable and maintainable.

UserListCallback wraps NorroTiaPresenter and receives the loaded user list through `a(Object)`, cast to List. The interface it implements, `l.a.a.e.d`, has an unclear name. Sibling callbacks across the app are moving to RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and callers are being rewritten to use `subscribe` directly. So this class has to follow, or it no longer fits the subscribe signatures it is handed to. Keeping an adapter between the old interface and Consumer would only hide the problem, so I switch the implemented interface and rename the method to `accept`. The body stays the same: the null check on `this$0`, the List cast, and the view update.

Consumer's `accept` may throw Throwable. Narrowing to no throws clause is legal, so nothing breaks. I leave the raw Consumer type as is to match the siblings. Any place that calls `.a(...)` on this class directly probably needs a look. A test should confirm that emitting a list through an Observable reaches the presenter's view update.